The recommended-video player screen records nothing in our analytics. We cannot tell how often a video download begins or how long a video plays to completion. Both events should be reported, the same way as in the other video player fragment, so the metrics can be compared.

Right now RecommendVideoPlayerFrag does two things without leaving any trace in analytics. It starts a download through IMSDKManager.getInstance().download(videoUrl, true, desc) after showing mProLoading. In onVideoCompletionMainThread it only tells mCallback.onPlayFinish(mPosition). FcVideoPlayerFrag is getting the same events at its matching points. I want this fragment to emit identical calls so the numbers from both screens line up. That means the same "video_play" label with ACTION_START_DOWNLOAD, and the same CATEGORY_VIDEO with VARIABLE_PLAY_DURATION.

I'll log the duration first in the completion callback, before the callback check, so it is recorded whether or not mCallback is set. The value comes from mVideoPlayerView.getDuration(). On completion that is the full length of the clip, not time actually watched, which matches the other fragment. The download event fires right after the download call is issued, not on success, so it counts attempts. A test should check that each event fires exactly once per download start and per completion.